Several Robolectric test classes for the app (the vehicle, account and mine-records tests, and probably others) each carry their own private copy of the same helpers. One helper logs in, switches to the Mine tab and taps a row. Another launches the screen that was just started. A third waits for a RecyclerView to reach a given item count and then lays it out. The copies have already begun to drift in signature and in what they keep as fields. I want one shared version that every test class uses, so the navigation steps are written once and new tests can reuse them.

Right now VehicleTest has a private open(account, row) that calls grantAll, logs in through loginAs, and finds the CommonTabLayout by R.id.mHomeBottomTabLayout. It then clicks the last tab via the tab strip's first child and taps the given row id. Last, it calls its own started(), which takes nextStarted(), resolves the component class name to an Activity subclass and launches it with the intent. VehicleTest also has a private static list(screen, id, count) that waits until the adapter count equals count and then calls layout. AccountTest has nearly identical copies, except that it also stores the HomeActivity in a field. MineRecordsTest inlines the started logic inside open, and its list takes only (screen, count) with R.id.mListRcy hard-coded.

The root cause is that AppTestSupport already owns loginAs, click, nextStarted, launch, waitFor and layout. So each test class rebuilt the same composition on top of those pieces. The copies are already drifting: different list signatures, different handling of home. Any change to how the Mine tab is reached would have to be made in several places.

I'll move the three helpers into AppTestSupport. The first becomes a protected openFromMine(account, row), so its name says which tab it navigates to. The second is a protected started(), since VehicleTest also calls it directly after a dialog button and after list clicks. The third is list(screen, id, count), which takes the explicit id. I'm choosing the id-taking form over MineRecordsTest's fixed-id variant because VehicleTest and AccountTest query several different recyclers (mCarRcy, mDriverRcy, mAddressPoiRcy, mListRcy). MineRecordsTest just passes R.id.mListRcy at its call sites. I considered keeping open as the name, but a generic open on the base class would be ambiguous for tests that start elsewhere. I also won't keep the home field in the base class. The open helpers in AccountTest and MineRecordsTest assign it, but I should check whether anything else in those classes reads it before dropping it.

In VehicleTest this leaves only the car(plate) lookup and the tests themselves. Each open call becomes openFromMine, and the calls to list and started now resolve to the inherited versions without other edits. The imports of ViewGroup, HomeActivity and CommonTabLayout are no longer needed there. Intent and RecyclerView are still used in the tests, so they stay. AppTestSupport gains imports for ViewGroup, RecyclerView and CommonTabLayout. AccountTest drops Intent and CommonTabLayout but keeps ViewGroup, which it probably uses elsewhere. MineRecordsTest drops HomeActivity and CommonTabLayout. I still need to check whether its ViewGroup and Intent imports go unused once its open is gone.

The edge cases to watch are compile-level. A subclass that still declared a private list(Activity, int, int) or started() would collide with the inherited members. A private static list(Activity, int, int) hiding a public static one would not compile, because it narrows visibility, so every copy has to go. I also need to make sure no other test file keeps a two-argument list that would silently overload rather than conflict. The lambda inside list captures rcy, which stays effectively final.

No new behaviour needs testing here. The existing Robolectric tests are the check: myCarsSearchAndDetail, the add and edit flows, engineeringCarsAndStatistics and boundCarIsTheOneTheGrabCheckFinds should pass unchanged. So should AccountTest and MineRecordsTest, which now go through the shared openFromMine and list. If they pass, the shared helpers reproduce the old navigation exactly.